The hex editor tests each build a fixture file by hand: they join a name onto the external storage root and write bytes to it. That setup is copied, with small variations, across many test classes. It should exist in one place, so fixture creation stays consistent and a future change touches a single spot.

In HexGotoTest, open() builds a File from MountManager.externalRoot.getPath() and "goto.bin", then writes 4096 zero bytes with Files.write before handing the file to HexEditActivityTest.open. The copy, checksum, search, data-inspector and template tests repeat the same two steps, and HexEditActivityTest does it in almost every test. Any change to where fixtures live, or how they are written, would have to be made in each of these places.

HexEditActivityTest already provides the shared open(File) and intent helpers. So I'm adding a static file(name, bytes) helper there that returns the written File, rather than creating a new utility class. HexGotoTest then calls HexEditActivityTest.file("goto.bin", new byte[4096]), and its java.nio.file.Files and MountManager imports go away. The file still holds 4096 zero bytes, so the goto tests should behave as before. I'll do the same in the other test classes.